The list-building code in the sixaar22 screen is cluttered. Each propsList entry has a blank line and an index comment such as "// 0" above it, and these only repeat the number already written in the string. The block should read as a compact run of entries, with no change to what users see.

Right now onCreate sets the action bar colour, finds ListView1 and fills propsList with four Wolof strings. Each string already starts with its own label, "1)" through "4)". Before each add call there is a blank line and a comment giving the zero-based position, "// 0" to "// 3". These comments add nothing, because the labels in the strings carry the same order. They can also drift out of step if an entry is inserted or reordered, and then they would mislead the reader.

I'll drop the comments and the blank lines and keep the four add calls, with their text and order unchanged, so the list items and their positions stay the same. I won't renumber or restructure anything else. Since other screens probably use the same pattern, they likely need the same cleanup, and I'll check each one. Behaviour doesn't change, so a check only needs to confirm that the list still shows the same four strings in the same order.